This DependencyGraph class in gear.motor.axle probably does not build. Its static tables lean on small helpers whose names (s_2, g0_2, n0_2, p_2) make it unclear what they do or where they come from. Several class literals and a doc comment point at dash.core.notify.clip, while the sibling classes such as ClassProbeOne and ClipKey live in dash.notify.clip. I want the file to compile against the plain Kotlin standard library. Every entry should point at the real classes. The provider list, the dependency chain and the two-step map must keep their current contents and order.

Right now the class builds three static tables plus a class array. _providers is a list made from a Class array by p_2.q. _depTree is a map built by g0_2.i from pairs made by s_2.a. Each of its keys maps to a one-element list made by p_2.e: TypeRefAuditor to TypeRefProbe, TypeRefProbe to PathKey, PathKey to ModelDigest, ModelDigest to PathRouter. _depSet maps each key two steps down that chain through single-element sets made by n0_2.c. Nothing in the names hr.s_2 or ir.g0_2 says what they are. From the call sites they act as pair, map, list and set builders.

There are two problems. The imported helpers are not something I want this code to depend on, and it is unclear whether they resolve at all. The class literals dash.core.notify.clip.DependencyGraph and dash.core.notify.clip.ModelInfo also sit next to dash.notify.clip.ClassProbeTwo, ClassProbeOne and ClipKey. The TypeRegistry file imports dash.notify.clip.DependencyGraph and dash.notify.clip.ModelInfo, so those are almost certainly the intended targets, and the extra "core" segment is wrong. The Javadoc above the array repeats the same wrong path. I'll correct it as well, because the comment exists to explain why these names stay fully qualified: they clash with simple names in this package.

I could write small local builders, or build HashMaps in a static block. The call shapes already match the Kotlin stdlib one for one, though: TuplesKt.to for pairs, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. Using those keeps each table a single readable expression. It also keeps the Class arrays and vararg calls as they are, and it matches the other DependencyGraph classes and TypeRegistry that get the same treatment. A static initializer would also work, but it would reshape every file for no benefit.

A few things need care. _providers passes an explicit `new Class[]{...}`. From Java, CollectionsKt.listOf(T...) takes that array as its vararg, so the result is a list of the eight classes, not a list holding one array. mapOf over pairs keeps insertion order, so iteration over _depTree and _depSet follows the chain order I declare. The single-element listOf and setOf return read-only collections. I still need to check whether the old helpers returned mutable collections and whether anything mutates these maps later. Keys are distinct classes, so no pair overwrites another.

The same rewrite applies to the mint.coin.cash and view.trace.port DependencyGraph classes and to TypeRegistry. In TypeRegistry, _strRefs used a different helper (p_2.n) and also becomes listOf. In view.trace.port, the edge.binding.asset.wing.TypeCatalog literal likewise becomes edge.asset.wing.TypeCatalog. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is probably already true but worth confirming.

A test should pin down that _providers holds exactly the eight classes in order, with dash.notify.clip.DependencyGraph sixth. _depTree should hold four entries, each a one-element list naming the next class in the chain. _depSet should have three entries, with TypeRefAuditor mapping to PathKey, TypeRefProbe to ModelDigest and PathKey to PathRouter. The class array should end with ClipKey and dash.notify.clip.ModelInfo. A compile of the module with no leftover hr or ir imports covers the rest.